PrefsUtil's long-writing helpers share one overloaded name, whether they take a SharedPreferences object or a preferences-file name. Call sites can't easily tell which variant they use. Each variant should have its own distinct name, and the dormant-user notification's show-time writes should move to the object-based one without changing behaviour.

DormantUserNotification writes LAST_SHOW_TIME in two places through PrefsUtil.putLong with the `_prefs` instance. setShowTime stores the current time. The lazy getter stores its computed `res` only when `currentTime > JAN_1_2017`; otherwise nothing is persisted and the value is recomputed on each call. The problem is that putLong is probably overloaded on the first argument, a SharedPreferences versus a file name. That hides which storage path a call actually takes and makes a project-wide rename of the two variants awkward. I am splitting the name: putLong3 for the SharedPreferences variant and putLong2 for the name-based one, which UpdateChecker uses, along with putBoolean2.

Here both call sites pass `_prefs`, so they become putLong3. The JAN_1_2017 guard and the stored values stay exactly as they are. The other callers also have to move: PremiumAgitationBase, GoPremiumAgitation, GoPremiumTrialBar and UpdateChecker. PrefsUtil itself needs a look to confirm the old overloads are gone and the new ones behave the same. A test should check that LAST_SHOW_TIME round-trips through `_prefs` after setShowTime, and that nothing is written when the clock is before JAN_1_2017.